The share screen still casts every result of findViewById to its concrete type: the preview and share-button ImageViews, and the RelativeLayout that holds the native banner ad. The other screens in the app are being tidied the same way. These casts are redundant now that findViewById is generic, and the lint warnings they raise clutter the build. The casts should go, and behaviour should stay exactly the same.

In onCreate, ShareActivity looks up ivshareimage, the five share buttons and home, casting each one to ImageView. In the native banner callback it casts native_ad_container to RelativeLayout. Because findViewById is generic, each assignment already infers its type from the declared field or local. The casts therefore add nothing at compile time and only raise redundant-cast warnings. I will drop them and keep the declared types. The runtime type check still happens at the assignment, so nothing changes at run time. The comment warning that native_ad_container must be a RelativeLayout still holds: a mismatch still throws ClassCastException, only now at the implicit cast.

I'm not going to convert the fields to View or add null checks. That would change behaviour and go past a cleanup. This relies on a compileSdk where findViewById is generic, which probably already holds since the sibling files are changing the same way. The same sweep removes the Serializable cast and its import in MyFragment, and switches Integer to int in EditActivity. Nothing new needs a test. A quick launch of the share screen, checking that the preview, the buttons and the ad container all bind, is enough.